Exporters are still bound to the old `ImportItem` context type, while the model importer and the rest of the import flow now pass a `Location`. The exporter base class needs to accept and expose that same context type, so exporters and the importer agree on one representation of the item being processed.

Today `AbstractExporter` keeps a non-null `ImportItem` as its `context` field. It takes one in its constructor, returns it from `getContext()`, and takes one as a parameter in `initProgress` to get the current `Task` and wire a progress listener onto it. The importer side, including `ModelImporter.loadModel` and `convertModel`, is moving to `Location`. An exporter built from there would no longer fit the base class's signature. So the cause is a type rename that this class has not yet followed.

I keep the change mechanical. I swap the type in the field, the constructor parameter, the getter and `initProgress`, and leave the progress logic as it is. `initProgress` relies on `getTask()`, which `Location` probably provides just as `ImportItem` did. That still needs checking. I don't want an adapter or a second overload, because it would keep two context types alive. Every concrete exporter subclass and every caller of `getContext()` probably needs the same update, and that needs a look. A test should pin down that an exporter built from a `Location` returns it from `getContext()`. It should also check that `initProgress` forwards progress to the task when one is present and does nothing when `getTask()` is null.